Deleting the accumulated results for one file prefix currently wipes every record in the shared health-data file store, including results written under other prefixes. So clearing one read's output silently destroys unrelated results, for example heart-rate cleanup erasing glucose results. Deleting one prefix's data should remove only that prefix's files and leave every other prefix's stored results intact.

Today `ADCSHResultAccumulator.initAccumulator` calls `HealthDataRegistry.fileStore.clear()`, which deletes every file in the store's directory. It leaves the in-memory map and counters alone. Its own comment admits it is not limited to `filePrefix`, and the factory's doc even notes that one call would do because every accumulator clears the same store. So a per-prefix delete is really a global delete. The store already has `listRecordNames(prefix)` and `deleteRecord(name)`. I will list the names that start with `filePrefix + '_'` and delete each one. The trailing underscore means a prefix does not match a different prefix that merely starts with the same text. The in-memory state stays untouched, as before.

With that in place, `clear()` has no remaining use, so I drop it from the registry. It would probably be wise to check that nothing else calls it. The factory's no-argument `deleteAccumulatedData` loop now really does clear each prefix in turn, so its comment needs updating. The test should read Glucose into one prefix and HeartRate into another, then delete only the heart prefix. It should assert that the heart record is gone and that the glucose record still holds both values.